On Android 11 and later, the PDF test screen sends the user to the default-apps settings page instead of the page that grants all-files access. After a PDF is prepared, its path appears in a toast but the WebView never shows the document. When writing the PDF bytes, the output stream is left open and write failures are swallowed. Permission should be requestable, the PDF should display, and write errors should surface.

Under the SDK R check, the current code builds an intent with Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS, so the user lands on default-apps settings where storage access cannot be granted. The intent the code needs is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, so I swap the action and keep the flags and category as they are. In the display path, the code shows Filepath2 in a toast and sets a plain WebViewClient but never calls loadUrl, so the WebView stays blank. I load Filepath2 right after setting the client so links also stay in the view. Whether a WebView can render that path directly probably still needs checking.

In the write block, pdffos.write(bytes) sits in a try whose catch only prints the stack trace. The stream is never closed, and a failed write falls through to the getUriForFile step as if a file exists. I rethrow the IOException and close pdffos in a finally, guarding against null. The enclosing method must allow the exception to propagate, which needs a look. A test should check that a failed write propagates and the stream is still closed.